Several fragments and list items fill their recycler adapters through a `setItems(...)` call, but the adapters already expose their contents as an `items` property that code reads directly. Callers should replace an adapter's contents through that same property instead of a separate setter, so one idiom is used everywhere. This matters because the adapter API is changing and every call site must keep compiling. Nothing the user sees should change: the same rows, loading cells and empty or error placeholders must appear, at the same sizes.

In this fragment, `mDateListAdapter` and `mListAdapter` get their contents through `setItems(...)`. That happens for the date grid, the padded proxy-data list, and the various single-cell `EmptyErrorBean` placeholders for no data, no stored permit and a failed permit request. Each call is followed by `notifyDataSetChanged()`. Elsewhere adapters' contents are read as `items`, as in the first-charge fragment's append path that builds `mListAdapter.items + state.newData.orEmpty()`. So the property is the natural place to write as well, and probably the setter is being dropped in favour of an assignable property.

I am converting each call to a plain assignment, `items = ...`, and leaving everything around it alone. The explicit `notifyDataSetChanged()` calls stay, because I should not assume that assigning the property refreshes the view. Where a call spanned several lines around a `listOf(...)`, I keep the argument wrapped in parentheses so the multi-line placeholder construction reads as before. The extra parentheses change nothing.

The same change is needed in the commission-record, first-charge, history, search-result and order-details fragments and in the dragon-tiger item. It is also needed in any other caller that still uses `setItems`, which I should search for so none are missed. One thing still needs a look: the property's declared type must accept what callers pass, including `mutableListOf` results and `it.recordList`. A check should confirm that each screen still shows the same rows and placeholders, with the same `width` and `height` values, including the 240dp empty cell here.